The video player classes still carry a "2" suffix: VideoPlayerPlugin2 and VideoPlayer2. Nothing unsuffixed sits beside them, so the number only suggests a second version that does not exist. It also makes the code harder to read and search. Rename them to plain VideoPlayerPlugin and VideoPlayer, with player behaviour and channel names left exactly as they are.

MainActivity imports app.player.VideoPlayerPlugin2, keeps it in the nullable players field, and builds it in configureFlutterEngine from the application context, the binary messenger and the engine renderer. Those call sites and the import need the new name. Nothing else in this file moves. The app/store channel, the download event and method channels, and the constructor arguments all stay the same.

A rename only works if every reference changes at once, or the build fails. That means the plugin class, plus VideoPlayer2, which the plugin creates for each texture. It also means the casts in VideoRunnableTask and DispatchRunnable, the constructor parameters and the static helpers (resolveMimeType, parseTrackId, subtitleMimeType) used by VideoMethodTask, and the Robolectric ChannelHarness. That harness casts dart.handlers["app/video_player"] to the plugin type. I considered keeping a typealias for the old name, but nothing outside the app refers to it, so a clean rename is simpler.

The Dart side talks to the plugin only through channel names such as the "$CHANNEL/events/$id" pattern, and those stay untouched. The harness cast is the useful test: it must still find the handler registered under "app/video_player". The existing player tests should then pass unchanged.